The test device fakes every media file as a half-second track. Robolectric's shadow media player doubles its pending messages each time a loop ends. Looping music in long shop and slot-machine tests therefore floods the scheduler and slows or hangs them. Test audio should behave like a long track, so these tests run steadily.

In its private constructor, Device registers a media info provider with ShadowMediaPlayer that reports every source as 500 ms long with 0 preparation delay. The game's background music loops, so in the test clock a 500 ms track ends and restarts very often. Robolectric's player doubles its pending messages at the end of each loop. Tests that run many frames, such as the shop and slot-machine flows that wait through reel spins with `until(..., 10000)`, probably cross many loop ends, and the scheduled work grows exponentially.

I could stop the music from looping, or stub the player elsewhere. But the shop test asserts that music is still playing after returning to MainScreen, so playback has to stay real. The simplest fix is to report an hour-long duration (3600000 ms) and keep the zero preparation delay. That way no test run gets near a loop end. I'll leave a comment explaining why. The new tests themselves check that the run completes and that the music stays playing.